The dialog class has fallen behind the reworked widget and event API that the rest of the UI now uses. Screens such as the bookmark and net-setting screens already use the new names, and one controller now holds plain dialogs where it used confirm dialogs. The dialog still calls the old ones, so it no longer fits. It should size itself to the drawable canvas, not the whole device. Its body should start empty and not with a browser-config default string. It also needs an identifier that callers can set and read back, so a shared listener can tell which dialog raised an event.

Right now `Dialog` takes its `width` and `height` from `getWidth()`/`getHeight()` on the device info. It sets the title's margin through `ensureMargin().thickness`. It seeds the body `WrappedText` with `getBrowserConfig().getDefaultText()`. Soft-key labels go through `setLabel`. Command events are built with `getParam()`. Scrolling goes through `contentPanel.scroller.gauge`, and unhandled keys are closed off with `item.consume()`. Elsewhere in the project these members have moved. Screens now call `ensureMargin().high`/`.low`, `getMenu().setText2`, `getCanvasWidth()` and `isDismissed()`, so the dialog is the odd one out.

Most of the work is mapping each old call to its counterpart. Label setters become `setText2`. Event payloads come from `getDisplayText()`. The scroll gauge is reached as `scroller.topBar`. Swallowing a key becomes `dismiss()`, which matches the `isDismissed()` check screens now make on events. The title margin uses `high = 1`. I could have kept thin wrappers with the old names on the widgets, but the other screens have already moved to the new names. Keeping both would leave two spellings for one thing. So I update the call sites here instead.

Sizing from the canvas is a small behaviour change, not just a rename. A dialog that fills the device height would run under whatever sits outside the canvas. With `getCanvasWidth()`/`getCanvasHeight()` it stays inside the area it can actually paint. The empty initial body removes a dependency on the browser config. `setText(body)` runs right after the item is created anyway. The only visible effect is when the body is empty, where the dialog now shows nothing and no stray default string.

The key routing itself must not change. Sizes 14 and 8 still fire the menu command. Size 15 still fires the right command. Sizes 1 and 6 still scroll, calling `handleKey(4, 1)` for 6 and `handleKey(3, 1)` for 1 when a gauge exists, and they still swallow the key. Every other key is swallowed as before. The null check on the scroller stays, because a short body probably has no top bar. The new `id` field is a plain field with a getter and setter. It defaults to null, so existing callers that never set it are unaffected. Other callers of the dialog, such as the bookmark controller now holding `Dialog` instances, probably want to set it. I still need to look at how their listeners dispatch.

A test should check that a fresh dialog's dimensions equal the canvas dimensions. It should check that an id round-trips and is null by default. It should check that key sizes 14/8 and 15 deliver `CommandEvent`s carrying the menu and right command's display text. It should check that sizes 1 and 6 scroll in opposite directions and leave the key dismissed. An unmapped key should also end up dismissed, and a dialog with an empty body should show empty text.